The backup import's section checkboxes are passed around as star-projected MutableState<*>. This forces an unchecked cast when they are reset to true and `== true` comparisons when they are read. The checkbox states should be typed as Boolean state all the way through, so the compiler checks them and the casts and suppressions can go.

Right now BackupPreviewConfirm takes the four section states (toursAndWaypoints, trackDrafts, mediaAndAtmo, settings) as MutableState<*> and forwards them to backupPreviewOnConfirm. BackupPreviewUriPicked does the same for onBackupUriPicked. With the star projection, writing is impossible without casting. That is why onBackupUriPicked carries @Suppress("UNCHECKED_CAST") and casts each state to MutableState<Boolean>. Reading gives Any?, so backupPreviewOnConfirm compares with `== true`. Nothing stops a non-Boolean state from being passed in. BackupSectionRow already takes MutableState<Boolean>, so the states are probably created as Boolean at the call sites anyway.

Keeping the star type and moving the cast somewhere else would only relocate the problem. Instead, I'm narrowing the parameter types to MutableState<Boolean> in this class, in BackupPreviewUriPicked, and in both helper functions. Then the cast and the suppression can be dropped, and the values can be used directly in the `&&` with the preview flags. Callers that build these wrappers need a look to confirm they pass Boolean state. A test should pin down two things: picking a URI sets all four states to true, and confirm imports a section only when the preview includes it and its checkbox is on.